Exceptions caught in the dropdown fragment's cleanup and keyboard-hiding paths, and in many other catch blocks across the app, are silently discarded instead of being logged. We want these caught exceptions actually recorded as warnings, so failures stay visible while the app carries on.

Right now each catch block calls Logger.getLogger with the exception message, as in Logger.getLogger(e.localizedMessage.orDefault()). That only looks up or creates a java.util.logging logger named after the exception message and never logs anything. So when hideSoftKeyboard throws in onDestroyView, or in the second keyboard-hiding call later in BaseDropdownFragment, nothing is written anywhere. A logger is also created per distinct message. The fix is to get a logger named after the owning class, BaseDropdownFragment::class.java.name, and call warning(...) with the message. I keep java.util.logging rather than switching to another logging facility, so the call sites stay minimal and consistent.

The catches still swallow the exception, so _viewBinding = null and super.onDestroyView() still run after a failed hide. Some sibling call sites pass a nullable localizedMessage directly, so they need orEmpty() to produce a non-null string for warning. The same pattern recurs in KFun, the scanner fragments, the workers and the time-tracking screens, and it should be fixed everywhere consistently. A test could force hideSoftKeyboard to throw and check that a warning is logged under the class name while cleanup still completes.